The mod has no pneumatic harpoon gun yet. Players need a gun that fires a harpoon on a line, which hooks creatures or anchors to blocks, and which can be reeled back in by using the gun again. When the owner changes dimension or is gone, the harpoon should not be left hanging around. The gun should also cooperate with the Sable mod when that is present.

Today the main mod class registers only blocks and items from the registrate and the common config, and it hooks no game or lifecycle events. The new gun item depends on a tethered harpoon entity, and that entity type sits in its own registry class as an EntityEntry on REGISTRATE. The entry only gets queued when that class loads, so the constructor has to call CreateFisheryEntityTypes.register() next to the blocks and items calls. Otherwise TETHERED_HARPOON.get() fails the first time a harpoon is fired.

The harpoon's own tick already reels itself in when the owner is in another level, but that only runs while the harpoon is ticking. So I also register a handler for player dimension changes on the NeoForge game bus, to deal with the owner's harpoon right away. Sable compat is set up during FMLCommonSetupEvent on the mod bus and not in the constructor, so other mods are loaded first. Tests should check four things: firing spawns a harpoon, using the gun again starts retrieval, the harpoon is removed when the owner changes dimension, and the mod still starts without Sable installed.